This profile user-type fragment no longer builds against the shared classes the rest of the app now uses. It still calls the old setup method on the profile view helper, subscribes to events through an unclear helper, reads a flag that UserTypeEvent no longer has, and uses the old cancelable setter on the message dialog builder. The fragment should build and keep working as before. It should receive user-type events while it exists, and it should still warn when a required type is missing.

Right now the fragment calls util.setUp(activity, true, ps) before it adds the helper view to contentList. In onCreate it registers itself through v3.c_2.d().p(this), which is an unclear accessor, and in onDestroy it unregisters through v(this). When a UserTypeEvent arrives and the profile has no type label, the event says a type is needed, and selectedTypeId is -1, it shows a MessageDialog and rebuilds the list with populateUserTypes() instead of storing the value. Other fragments in the project now post and subscribe through de.greenrobot.event.EventBus and build dialogs with setCancelable4. So this fragment has to move to the same APIs. The simplest fit is to call EventBus.getDefault() directly rather than add yet another wrapper. The handler is already named onEvent, which is the convention EventBus expects.

Register in onCreate and unregister in onDestroy must stay paired. If they don't, a destroyed fragment could keep getting events. The flag check moves from requiresType to byUser. I still need to confirm in UserTypeEvent that byUser is set in the same cases, so the warning dialog doesn't start firing for programmatic updates or stop firing for user picks. I also need to check that the helper's init takes the same arguments that setUp did. A test should post a UserTypeEvent to check delivery while the fragment is alive and no delivery after onDestroy. It should also check that the dialog appears only when there is no type label, the event is from the user, and nothing is selected.